Right now, the profile screen gives users no way to reach their playlist, meaning the timelines other people shared with them and the ones they shared. I want a "play list" entry on the profile, placed next to the existing knowledge, folder, education and setting entries. Tapping it should open the playlist screen. The entry only makes sense on the user's own profile, so it should be hidden when viewing someone else's. Without it, shared timelines are effectively undiscoverable from the profile.

ProfileFragment sets up its tappable title rows through mBinding. Knowledge, folder, education and setting all share a single clickListener. The click handler switches on the view id and calls FragmentNavigator.navigate with the target fragment, for example MeSettingFragment for profileSetting_textView. No entry leads to the playlist screen. So the fix is one more row plus one more case in that switch, opening PlayListFragment the same way the other rows open their screens.

The layout already needs a view with id profilePlayListTitle_textView. I'm reaching it through mBinding.getRoot().findViewById rather than a binding field. That works even if the generated binding doesn't expose the view directly, for instance when it lives in an included layout without its own id. It still needs a look whether the binding would generate a field for it. I set its text from R.string.profile_play_list, matching how the other titles get their strings in code, and that string resource has to exist. Visibility depends on isMyProfile(). Shared-to-me and shared-by-me lists are personal, and the playlist screen requests timelines for AuthTokens.getUserKey(), the logged-in user, not the profile being viewed. Showing the row on another person's profile would open the viewer's own lists, which would be misleading. So the row is GONE there.

In the navigation case I reuse StringDecoder2.decodeString("") for the title argument, exactly as the setting case does. A test should start on the profile tab and click profilePlayListTitle_textView. It should then check that the top fragment is a PlayListFragment, and that once a shared-timelines response arrives, the timeline name appears in its view. Ideally another check confirms the row is hidden on someone else's profile.